The generator test for the v12 OUT template feeds an XML file named TST100.xml, although the record data inside describes TST100OUT. The test therefore expects TST100.java, whose header names TST100OUT, which is not how real input files are named. It should use an input file named like a real OUT program and check that the Java file name and its public class name match that program name. A mismatch would keep the generated source from compiling.

The test writes the same XML twice, as LIB/TST100.xml and LIB/OTHER.xml, then runs tools.dev.generator.Main with "-name", "TST". It asserts that only one Java file comes out, so OTHER is filtered out by the name prefix. Today that file is TST100.java, while its header comment reads " * TST100OUT: Test list". The output file name probably comes from the XML file name and the header text from the XML content. So the fixture pairs a file name with content for a different program, and the test never checks the class declaration. A generated public class whose name differed from its file name would still pass.

I am changing only the test, not the generator. I rename the fixture to LIB/TST100OUT.xml, the shape real inputs have, and expect the output directory to hold exactly TST100OUT.java. I also add a check that the source contains "public class TST100OUT " next to the existing header check. That pins the file name and the class name to the same value, which javac needs to compile the output. OTHER.xml stays, so the "-name" filter is still tested. The STREAMS, field and writeTST100H1 assertions do not depend on the file name and stay as they are. If the generator names the class from something other than the file, the new check will catch it.